The test class duplicates the loop that reads every string out of a ListView adapter: once to collect recipe titles and again in the test that checks every recipe name can be ticked in some group. The duplication makes the tests harder to read and keep in sync. The reading logic should live in one place that both call.

Today `titles(FoodInfo)` finds `R.id.listRecipe` and walks its adapter, casting each item to String. Its loop condition also checks `list.getAdapter() != null`, so a missing adapter yields an empty list. `everyRecipeNameCanBeTickedInSomeGroup` repeats the same walk inline for each picker's `R.id.ItemList` across "meat", "cheese", "veget" and "other", adding into a HashSet. The only real difference between the two is which ListView they start from. So I'll pull the walk into a static helper that takes a ListView and returns its items. `titles` will delegate to it, and the picker test will `addAll` its result into `pickable`.

The picker loop never had the null guard. In the shared helper I'll leave it out too. That means `titles` will now throw if `listRecipe` has no adapter, where it used to return an empty list. For a test that seems acceptable, because an unset adapter is better surfaced loudly than treated as "no recipes". Still, I need to check whether any test relies on `titles` being empty before a search fills the list. No production code changes. The existing tests themselves confirm the refactor, since their assertions stay the same.